When ending a receive in EndReceiveDialog fails, the error is only printed to the log. The dialog stays open and the user sees nothing, so they don't know why nothing happened. The failure's message should be shown to the user as a toast.

In EndReceiveDialog, the repository call's success branch navigates with PRouter. The failure lambda only calls printStackTrace, and the dialog stays open. A user whose request fails therefore gets no feedback at all. Other room-entry paths have the same silent failure, such as enterLiveRoom in NewMomentFragment. Those get the same treatment, so the user-facing behaviour is consistent.

I'm keeping the printStackTrace call for debugging and adding a toast of the throwable's message using the project's asToast extension. That needs an import of com.galmeto.base.ext.asToast. The message can be null, so I'll use a safe call. A null message then shows nothing rather than an empty or "null" toast. I'm not dismissing the dialog on failure, because the user may want to retry from it. A test should check two things: a failing request shows a toast with the error message and leaves the dialog open, and a throwable with a null message shows no toast.